When I scroll down the notifications list and the next page loads, the new notifications show up at the top, ahead of the ones already shown. Older items should follow in order, so each loaded page must land after the cached entries.

In NotificationsListFragment, the paging merge takes the cached response mainData and the freshly fetched newData. It calls addAll(0, ...) on the inAppNotifications list, which puts the new page at index 0, in front of everything already cached. Then it returns mainData, changed in place. Pages load as the user scrolls further down, so each one holds older items, and putting them first scrambles the order. The fix is to call addAll without an index, so the new page is appended at the end. The in-place mutation and the returned mainData stay the same. The doc comment has to change to describe appending.

FeedListFragment's expendCachedDataAfterPaging has the same prepend with activities, so I'm changing it the same way. A test should merge two lists and check that the cached items keep their indices and the new page follows them in order. It should also cover an empty new page, which leaves the list unchanged.